The search UI tests press buttons, chips and result rows by calling performClick on the views directly. That skips the touch path a real finger takes, so a control that is covered, disabled or only reacts to touches could still pass. The tests also leave no screenshots of the search screen, the search history, or the confirm dialog for clearing history. Search results are only checked for opening the image‑text viewer, not the atlas viewer. I want these tests to press controls the way a user would, to save screenshots of those screens, and to confirm that an atlas result opens the atlas viewer.

Right now the search tests drive the UI through performClick on the search button, the search text button, the first result row, the hot piece chip, the history delete icon and the dialog's submit button. performClick calls the click listener directly. It never goes through dispatchTouchEvent, so it ignores whether the view is enabled or clickable, whether another view covers it, and whether the screen uses touch listeners instead of click listeners. A green run therefore says less than it seems to about what a user can actually press.

The other job tests are moving the same way. TeacherJobsTest and RecordsJobsTest swap performClick for a shared tap helper from AppTestBase. ContentJobsTest drops its private MotionEvent drag helper and its SystemClock and MotionEvent imports, which probably means touch dispatch now lives in the base class. So I will use tap here as well and not write a local touch routine. One helper gives every suite the same press semantics, and a fix to it reaches all of them. I still need to check how tap finds the press point and whether it settles the main looper afterwards. next and the assertions on getNextStartedActivity and on the toast rely on the click having taken effect before they run.

Every press in this file moves to tap, including those inside openSearch, search and openRow. The empty-query check still expects the toast "请输入搜索内容！" and no started activity. The guest case still expects OneClickLoginActivity, and the hot chip still has to carry its text into SearchResultActivity.searchText. If a real touch fails to land on one of these views, for example the chip's tv_text inside its row or the dialog_submit button of the ShadowDialog, the test should fail. That is the bug class I want these tests to catch.

For screenshots I will call shot the way the other suites do. I take the search screen right after openSearch returns, when the hot list already has rows. I take the screen again once the history list shows "晚安", and I take the confirm dialog before tapping submit. TeacherJobsTest already passes a Dialog to shot, so handing it the confirm dialog should work. The names are "search", "search-history" and "search-clear-confirm". I should check that they don't clash with names from other suites, in case the output folder is shared.

The new coverage is a second search, for "钢琴的诞生", where the first row of tab 1 should open MainAtlasActivity. The existing check opens MainImageTextActivity from tab 1 for an earlier query. Tab 1 probably lists both image‑text posts and atlases, so this pins down that each kind picks its own viewer and not one fixed activity. I call search again from the same MainSearchActivity, and next should pick up the new SearchResultActivity. The earlier result variable stays untouched, so the later Enter-to-search step still runs on the first result screen. This depends on the seeded test data having an atlas called "钢琴的诞生" as the first row of that tab, which I should confirm.

In the end, the tests should pin down that every press goes through touch dispatch, that the empty query is blocked with the toast, and that the image‑text and atlas results each open their own viewer. They should also pin down that a guest is sent to the login screen, that the hot chip searches for its own text, and that confirming the clear empties the history adapter. Besides that, the three screenshots should come out under stable names.